The account and password data models each describe backend endpoints in their own way. The account side uses one endpoint wrapper and route helper, the password side uses a different one. The network data sources expect yet another loader type. Every call has to bridge between these forms, and it is easy for them to drift apart. I want a single endpoint type used across the account and password layers, from the models through the data source interfaces to the network code. Callers of the models should see no change, and every request should still reach the same address.

Today `AccountDataModel` builds each request address by wrapping a route from `ApiRoutes` (for example `ApiRoutes.checkExists()` or `ApiRoutes.signIn()`) in an `o.Endpoint`. It then hands that to the matching `AccountDataSource` method. `PasswordDataModel` does the same with `EndpointParts.Account.*Endpoint()` wrapped in a `network.Endpoint`. The network closures, meanwhile, already carry a `RemoteUrlLoader` from `shared` and write through a `ResultWriter`. So there are three representations of the same thing. The account model is tied to one of them only because the `AccountDataSource` interface declares `o.Endpoint` as the first parameter.

I'll make the common `RemoteUrlLoader` the single type everywhere. Each model method constructs one directly from a constant on `o.AccountApi`: `API_CHECK_EXISTS`, `API_SIGNIN`, `API_SIGNUP`, `API_TOKEN_REVOKE` and `API_TOKEN_VALIDATE`. I could keep `Endpoint` in the models and convert it inside the data sources, but that keeps two types alive and adds a conversion step at every call. Changing the interface parameter type is cleaner, and both `AccountDataSource` and `PasswordDataSource` have to change for it. The network closures move from `shared` to `common` and from `ResultWriter` to `MutableLiveData.postValue`. Other implementations and fakes of these interfaces will need the same parameter change, which I still need to track down.

Several behaviours must stay exactly as they are. `checkExists` passes `appSchemeId` then `appBranding`, while `singIn` and `singUp` pass `branding` then `scheme`. The misspelled `singIn`/`singUp` names stay, because implementations override them. `pageIndex` goes through untouched. One risk is that `RemoteUrlLoader` uses its string directly as the request URL. So each `AccountApi` constant probably has to hold the full address that the old routes produced, and I need to check that they match.

A test with a fake `AccountDataSource` should capture the loader and arguments for each model call. It should then assert that `baseUrl` equals the expected `AccountApi` constant, that the argument order is preserved for `checkExists` and `signIn`, and that `pageIndex` arrives unchanged.